The shuriken launcher items are supposed to behave the same way, but they are written differently. The Wyvernite launcher stores its fire condition in a throwaway local before testing it. Other launchers inline that check. This is a cleanup to bring them into line, so readers can compare them easily, and firing behaviour must not change.

In the Wyvernite launcher's release handler, the code assigns a local boolean named flag. It is true when the player is in creative (entity.field_71075_bZ.field_75098_d) or when the shuriken lookup returned something other than the shared empty stack, ItemStack.field_190927_a. The very next line branches on it and nothing else reads it. The Dragonita launcher already writes this as a single inline if, so the two differ for no reason. I'll fold the expression straight into the if. The identity comparison against the empty stack stays exactly as it is. The comment above explains that the lookup returns that shared instance, so switching to an isEmpty-style check here would be a behaviour question, not a cleanup.

The shoot call keeps field_77697_d, power 1f, damage 24 and knockback 0. No edge cases change. Creative players with no ammo still fire, and survival players with no shuriken still do not. A test should pin both of those cases. It should also pin that the shot still uses damage 24 with no knockback.